Decoding an object-create error response fails outright when the server sends an error code this client build does not recognise. Such a message should still decode, and the unrecognised code value should be kept as an unknown field. That way newer servers do not break older clients, and the value is not lost.

In the decode loop for `Rpc$Object$Create$Response$Error`, tag 1 is assigned straight from the enum adapter's `decode(reader)`. If the varint maps to no constant of `Rpc$Object$Create$Response$Error$Code`, the adapter throws `ProtoAdapter.EnumConstantNotFoundException`. Nothing catches that exception in this loop, so decoding the whole message aborts, and the `description` field goes with it. This is the usual forward-compatibility gap when the server adds a new code.

I will wrap the tag-1 decode in a try and catch that exception only. In the catch I record the raw value with `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())`. `code` then stays at its default `NULL`, and the number rides along in `unknownFields`, so re-encoding keeps it. I prefer this to swallowing the error, because that would drop the value. I also prefer it to sending tag 1 to `readUnknownField`, because that would throw away the known codes too. The catch is kept narrow so that real I/O or format errors still propagate. `FieldEncoding` probably needs an import. Similar generated enum fields elsewhere probably deserve the same treatment and need a look. A test should encode an unknown code number with a description, then check three things: decoding succeeds, `code` is `NULL`, and `description` survives. A round-trip encode should then reproduce the original bytes.